The message centre on the home web page breaks when it asks for all message pools. The home screen treats the pool list as the wrong item type, so it doesn't match what the local store returns. Each pool's type, messages and unread state should reach the page intact.

In HomeWebActivity, the R.id.msg_find_all branch casts the result object to List<MsgsInfo.ItemsBean> and hands it to viewDelegate.setMsgAllData. MsgLogic.findAll builds that result as a list of MsgAllItem, one per requested type, holding the type, its messages and an unread flag. MsgsInfo.ItemsBean is an empty class. The cast is unchecked, so it compiles, but the element type is wrong. Anything that reads fields off the items as ItemsBean has nothing to read, and it can fail once it touches an element.

The fix is to cast to List<MsgAllItem> and import it. I prefer that over filling ItemsBean with fields, because MsgAllItem already describes a pool and the logic produces it. setMsgAllData in HomeWebDelegate probably needs its parameter changed to List<MsgAllItem> as well, and whatever serializes the list for the page needs a look. A test should call findAll with several types and check the following: the page receives one entry per type, in the order requested; each entry carries its messages; and unread is true exactly when some message of that type is unread.